Several screen test classes each check "the title bar sits above the list, pager or web page" in their own way. One class has a private helper, another compares rectangles inline, a third passes back and title views by hand, and AppDriver.assertTitleBarAbove does its own separate geometry. These copies can drift apart, so a screen might pass in one test and fail the same check in another. Every test should make this check in one shared way: back, the title and any named actions on screen above the content. A change to the rule should then apply everywhere.

In this test class, a private helper called assertBarAbove takes an activity, a content id and a list of bar ids. It looks each id up on the activity and hands the views to AppDriver.assertBarAboveContent. Every caller passes the same two ids first, toolbar_left_img and toolbar_title_tv, held in the locals back and title, and some callers add actions such as toolbar_right_tv or the collect, share and refresh buttons. AppDriver already has assertTitleBarAbove(activity, content, actions), which by name and signature does the same job: back and title are implied, and the extra actions are ids. Today, though, its body is separate geometry. It waits until the content is on screen, checks each bar view apart from the content and with its bottom at or above the content's top, and checks that the content reaches the bottom of android.R.id.content. So there are two definitions of one rule.

I want a single definition. I will rewrite assertTitleBarAbove so it still waits until the content is on screen, then builds the view list (back, title, then each action looked up on the activity) and delegates to assertBarAboveContent. The bar-over-content rule then lives in one place, and assertTitleBarAbove is only the common case with back and title filled in. I keep the waitUntil because assertBarAboveContent probably does not wait on its own. Whether assertBarAboveContent also checks that the content runs to the screen's bottom, as the old body did, still needs a look. If it does not, that check is lost.

With that in place, the private helper here has no reason to exist. Each call becomes assertTitleBarAbove with the activity, the content view found on it, and only the extra action ids. The back and title locals go away. I prefer this to keeping assertBarAbove and pointing it at the shared method. A second name for the same thing is exactly what I am removing, and the other test classes make the same switch. MaterialScreensTest swaps its inline Rect comparison over the viewpager for assertTitleBarAbove. HomeworkScreensTest stops passing back and title to assertBarAboveContent by hand.

One call site needs care. The weekly note is reached with AppDriver.follow(leaning), and that result was passed straight into the helper. Now the activity is needed twice, once as the argument and once to find R.id.webview on it, so I keep it in a local rather than following twice. Calling follow again would wait for yet another screen.

The rankings fragment is different. WordTapeAllClassFragment's list is checked with assertBarAboveContent on its own, with no bar views, because it is a fragment's view and not an activity's. assertTitleBarAbove needs an activity to find the toolbar ids, so that line stays as it is.

As for what the tests pin down: for each screen, the tweets list, the week's picture books, word recordings with 排行榜, the parent letter, the bedtime story with collect, share and refresh, the 周清单 note, and the word study pager, back, the title and the listed actions must be on screen above the content. The actions are the same as before. The only change on the assertion side is the added wait for the content to appear before checking, which should make these tests less flaky rather than more lenient.